Request codes for startActivityForResult and onActivityResult are bare integer literals scattered across activities and fragments, like 10006 for the camera in MyInfoActivity. Nothing shows which code belongs to which flow, and collisions are easy to miss. Each code should be defined once, under a name that says what it is for.

In MyInfoActivity, onActivityResult switches on requestCode, and the camera branch matches the literal 10006. It then builds a file path from FileUtil.getImagePath() plus img_name. Other screens hard-code their own numbers too: 10001 for office detail, 10015 for BackFragment details, 10017 and 10018 for the weekly report edits. Wherever the launch site and the result check each hold their own copy of a number, the two can drift apart, and I can't spot reuse across screens. So I'm moving the codes into a shared holder in common_utils and importing it everywhere.

Here I replace the case label with the camera-shot constant. A switch case needs a compile-time constant, so that field has to be static final int. It must also keep the value 10006, because the code that launches the camera, probably elsewhere, still uses the old number and needs a look. The other case labels in this switch probably need the same treatment. A test should confirm that a camera result still reaches this branch.